The shop sign view screen, like several adapters and views in the app, loads its photos through `g_2.a().a(...)`, whose meaning cannot be read from the name. These calls should use Universal Image Loader's public `ImageLoader` API instead, so the image-loading code is readable and maintainable.

In `ShopSignViewActivity`, each URL in `imageUrls` goes through `g_2.a().a(imageUrls[i], imageView, listener)`. Each call gets its own `ShopSignViewImageLoadedListener`, built with the activity and its own position `i`, so a finished load maps back to the right slot. I'll replace this with `ImageLoader.getInstance().displayImage`, keeping the same URL, view and per-position listener, and swap the import to match. I considered wrapping the call in a small project helper. I'm keeping the direct library call because the other call sites get the same direct replacement, and a helper would only add a layer.

The listener classes probably need a look to confirm they still fit the library's load-listener type. The build must provide the `com.nostra13` package. `ImageLoader` also has to be configured before first use, likely at app startup, which still needs checking. A test should confirm each image view gets its own URL and that each listener reports the index it was created with.